Comparators placed next to our mod cakes output nothing, whereas vanilla cakes give a signal that tracks how much cake is left. Players who automate around cakes need a reading that drops as slices are taken, so the mod cakes should behave the same way.

ModCakeBlock handles placement and slice-taking through BITES and SLICES, but it never overrides the analog output method, m_6782_. So a comparator reads the default, which is probably zero, whatever the cake's state. I plan to override it in ModCakeBlock to return (SLICES - BITES) * 2, two per remaining slice. The factor of two is there so the reading changes in visible steps across the comparator range. Putting the override on the shared abstract base means every cake subclass gets it without a per-block copy. I should still check that the block also reports that it has an analog output signal, probably via a separate override. Without that, comparators might not query the block at all.

The test in CakeTest should pin down the full cake reading, SLICES * 2, right after placement. It should also confirm the reading after the first slice is taken, (SLICES - 1) * 2, so the slope is checked and not only the starting value. Once the last slice goes the block is air, so the loop checks the reading only after the first slice. A small helper that asks the block at ON_FLOOR for its output keeps those assertions readable.